In LevelFragment's selectLevel, the local names still read as if page 0 were a "plan" fragment and page 1 an "exercise" fragment: advTag, plan and exTag. In reality, page 0 is a LevelFragment and page 1 is the BMI chart. This makes the method misleading to read and maintain. The names should say what each fragment actually is, and behaviour must stay exactly the same.

Right now selectLevel builds a tag for pager page 0 with switcherTag and stores it in advTag. It looks that tag up and casts the result to a LevelFragment called plan. It builds page 1's tag with BmiChartFragment.getFragmentTag into exTag and looks up chart. Later it posts a Runnable that calls plan.refreshPage(chart). The names advTag, plan and exTag don't match the types they hold, so the code invites confusion. My plan is a pure rename: levelTag, levelFragment and chartTag. The comment saying page 0 must already be attached because it is used without a null check stays, reworded to name levelFragment. The note that chart may be null, and that refreshPage then does nothing, stays as it is.

I considered tidying up the rest while I'm here, for example adding a null check on levelFragment or reusing `this`. That would change behaviour, and this task is only about clarity, so I'm leaving it alone. The variables are all method-local, so nothing outside selectLevel needs to change. The anonymous Runnable captures levelFragment, which is still final. No new test is needed beyond confirming the code compiles and selecting a level still refreshes the chart.